The H.264 decoder helper has no way to be shut down. Once it is built, the decoder stays alive until the object is gone. If building the decoder fails, the helper only logs it and carries on. Any later frame then runs into a missing decoder, and the listener never hears that decoding is impossible. Owners need to free the decoder when they are done. They also need to learn about a failed setup. After either event, later frames should be ignored quietly rather than crash.

At present, when MediaCodec creation throws an IOException, initMediaCodec prints the stack trace, logs "创建解码失败" and keeps going into the input-buffer setup with mediaCodec unset. onFrame then calls mediaCodec.dequeueInputBuffer(10000) with no check, so every frame after a failed init probably ends in a NullPointerException. Nothing ever stops or releases the codec either. I want a failed creation to tell mListener through onCodecError and return at once, so the later setup never runs on a missing codec. The onCodecError callback on the listener interface needs checking. If it isn't there yet, it has to be added, and so do the implementations.

For shutting down, I'll add releaseMediaCodec, which stops and releases the codec and then nulls the field. I could have tracked state with a separate flag, but nulling the field lets one guard at the top of onFrame cover both the failed-init case and the released case. A second release call does nothing, and calling initMediaCodec again builds a fresh codec. The test should feed frames until one image comes out, then release, then feed another frame and check that the image count stays at 1 and nothing throws.